The login dialog still calls the old networking and session helpers (the network-availability check, session saving, pending-request retry and the static user-code getter). The rest of the app now uses the renamed APIs. The dialog should go through the same entry points so that it keeps compiling and behaves the same as the other logon screens after the shared utilities are reorganised.

Right now the dialog checks connectivity with NetworkUtils.isNetworkAvailable(). After a successful connect it persists the session with LoginSession.saveSession(). It replays any parked request through NetworkManager.retryRequest(pendingRequest) and then clears it. In demo mode it gets the user code from the static LoginSession.getUserCode(). The shared utilities are being renamed: LogonFragment and InventoryListItemDecorator already switch to NetworkUtils.isOnline() and LoginSession.current. This dialog has to follow, or it breaks once the old names are gone.

The fix is a direct mapping with no new logic. isOnline() replaces the availability check. saveToPreferences() replaces saveSession(). Replaying the pending request becomes a plain NetworkManager.add(), and setPendingRequest(null) still clears it afterwards. The user code is read through LoginSession.current. One thing still needs a look: whether add() re-enqueues a request the same way retryRequest did, for example whether retry state or headers have to be reset before the request is resubmitted. I also need to confirm that saveToPreferences() stores the same fields, including the logged-in flag. A test should check that a successful login with a pending request submits that request exactly once and then clears it, and that the demo password is still generated from the current user code.